In the claims list adapter, the TextView that displays a claim's amount is held in a variable named `text3`. That name is misleading: it is bound to the `text4` view ID, and its neighbour `status` is bound to `text3`. It should be renamed so readers aren't confused.

In `getView`, CustomAdapter looks up four TextViews and fills them from the row's map. The first three variables are named after their data: `provider_name`, `claim_date` and `status`. The fourth is called `text3`, yet it is found by `R.id.text4` and shows the "amount" value. Someone reading quickly could think it is tied to `R.id.text3`, which actually belongs to `status`. Nothing is broken at runtime. The problem is readability only.

I'll rename the local variable to `amount`, to match the map key it displays and the naming of its siblings. I won't change the layout IDs. Renaming those would mean editing the XML, which other code may rely on, for no gain. The variable is local to `getView`, so the rename only affects its declaration and the `setText` call. Behaviour stays exactly the same, so no new test is needed. A quick check that rows still show the amount is enough.